CirclePathDrivenArtistConfig cannot be built from outside its module because its constructor is internal and its paint settings field uses an internal type. Code elsewhere, including Java callers, needs to create and read these configs directly, for example simply with all defaults.

Right now CirclePathDrivenArtistConfig is a data class with an internal constructor, and its paintConfig property is internal too, because GradientPaintConfig is itself declared internal. Callers outside the module can't construct a config. The Java-side code in CirclePathDrivenArtist and OknyxAnimationData$CirclePathDrivenOknyxObject reaches the synthetic defaults constructor by passing a string of nulls, 0L and the mask 2047, which is fragile and unclear. I'll make the constructor public, drop internal from paintConfig, and make GradientPaintConfig public. The public property can't expose an internal type, so that last step is required, not optional.

Once those are public, I'd like those Java call sites to be able to use a plain no-argument constructor. That probably means the class needs @JvmOverloads, and I still need to check that. I'll also keep the existing doc notes accurate, since equality still depends on Path identity and array references. A test should construct the config with no arguments from Java and confirm the defaults, such as a duration of 1000L and a scale of 1f.